The resize touch listener for the floating scroll window calls helper classes named `e`, `j_2` and `k_2`. Those names give no hint of what each call does: read the screen size, convert dp to pixels, save a preference, or write a log line.

The listener should use the utilcode library's named utilities instead: `ScreenUtils`, `SizeUtils`, `SPUtils` and `LogUtils`. Other classes in the app are moving to the same names. Resizing must behave exactly as it does now:

- The window is capped at the screen size.
- The window is never smaller than the minimum width and height.
- The chosen size is saved as `floatWidth` and `floatHeight`.

On each move event the listener takes the float view's current width and height and adds the drag deltas. It caps the result at a maximum: `j_2.g()` for width, and `j_2.f()` minus `j_2.b(10.0f)` for height. Only after that does it raise the value to `j_2.b(200.0f)` for width or `j_2.b(300.0f)` for height, so the minimum wins when the two conflict. It then writes `floatWidth` and `floatHeight` through `k_2.a().e(...)` and logs through `e.a(...)`.

From how the service and the banner loader use the same helpers, `j_2.b` is probably the dp-to-pixel conversion and `j_2.g`/`j_2.f` are probably screen width and height. `k_2.a()` is probably the default preference store, and `e.a` is probably the debug log. The service already imports `LogUtils` and `SPUtils` and is switching its own `j_2.b` calls to `SizeUtils.dp2px`. Calling the named classes here makes the listener match its neighbours and lets each line say what it does.

The swap is name for name: `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, `SPUtils.getInstance().put`, and `LogUtils.d`. I keep the clamp order, the 10, 200 and 300 dp figures, and the save on every move event, because any change there would alter how the window feels while dragging.

The one thing that must match exactly is the preference store. `SPUtils.getInstance()` with no name has to be the same store that `k_2.a()` wrote to and that the service reads the saved size from. Otherwise a restored window would come back at default size. That still needs a check against wherever `floatWidth` is read. Once nothing else refers to the short-named helpers they might be removable, but other files still need a look first.

A test should check four things:
- A drag beyond the screen caps the window at screen width and at screen height minus 10 dp.
- A drag too small lands on exactly 200 dp wide or 300 dp tall.
- When the screen maximum is below a minimum, the minimum is used.
- The stored `floatWidth` and `floatHeight` equal the layout params applied.